The container search box loses keystrokes to the container screen. If I type a letter that is bound to the inventory key, such as E, the chest closes. If I type a digit, the hotbar swap fires instead of the digit going into the box. While the search box is focused, every key except Escape should go into the box. Escape should still close the screen.

Right now the search box is an EditBox that the mixin adds as a renderable widget in AbstractContainerScreen. Key presses go through AbstractContainerScreen.keyPressed first. That method hands the key to the focused widget first, but the box does not consume a plain letter or digit, so the inventory key and hotbar key checks still run. So an E closes the menu and number keys swap slots, even while I'm typing a search. The fix is to get in front of that logic. I'll add a HEAD injection on keyPressed that takes the KeyEvent and is cancellable. When bzzbzz$searchBox is not null, the event is not Escape, and the box reports canConsumeInput, the injection forwards the event to the box's keyPressed and sets the return value to true. That consumes the key.

I'm not going to pick out particular bindings to block. That approach would miss keys from other mods and rebinds, so letting the box take everything except Escape is simpler. Escape has to pass through so the screen can still close. Using canConsumeInput means the box only grabs keys while it is focused and editable. An unfocused box leaves normal slot hotkeys working. Printable characters probably still arrive through charTyped, so only key presses need this handling.

The test should type a slightly wrong term, then press Backspace and E through the screen's key path. It should check that the chest stays open and the search still produces two matches. Finally it should press Escape and assert that the screen is null.